The contacts list activity and its neighbours pass around hard-coded literals: instruction-screen source labels such as "first app start" and "menu", the result code 1000 that asks for the premium purchase dialog, and a fully qualified billing client class name. Each sender and receiver has to repeat the same value by hand, so a typo or a change on one side silently breaks the link. These values should be defined once, shared by both sides, with behaviour unchanged.

ContactsListActivity currently calls InstructionsScreen.showInstructionScreen with the raw strings "first app start" and "menu". It checks resultCode == 1000 to decide whether to create a billing client and show the purchase dialog. It also spells out com.misalor.vibes.BillingClient in full even though the plain name reads fine. The same habit shows up elsewhere: UIHelperFunctions passes "menu", SelectVibePageFragment passes "infoButton", matches "default" and "create_custom" as vibe ids, reads "vibe_id" and "purchase_change" extras, and switches on 99547245 for billing results. Nothing ties a sender's literal to its receiver, so they can drift apart without any error.

My plan is to reference constants owned by the class that defines each meaning. InstructionsScreen gets SOURCE_FIRST, SOURCE_MENU and SOURCE_BUTTON. SelectVibeActivity, which probably sets the result, gets RESULT_DISPLAY_CHECKOUT_DIALOG. The fragment's identifiers go to DataProvider, CustomViBeRecorderActivity and GoogleBillingService. This is better than a single constants file because the definition sits next to the code that produces the value.

The constant values must stay exactly what the literals were: "first app start", "menu", "infoButton", 1000, and so on. Stored data or logging may depend on them. The places that send these values, such as setResult in SelectVibeActivity and the recorder's putExtra calls, still need a look so they use the same constants. For the shortened BillingClient name, I still need to confirm it resolves to com.misalor.vibes.BillingClient and not the b2a billing package. A test should pin each constant's value and check that a 1000 result still opens the checkout path.